The VPN service asks to be restarted sticky in the wrong cases: it does so when it is not connected and not when it is. Also, after the system revokes the VPN, the service still thinks it is connected, so a later connect request does not start a fresh run. Restart and reconnect behaviour must follow the real connection state.

In onStartCommand, both the branch that ignores a stale disconnect intent (the one whose INTENT_RUNID does not match runCount) and the branch for other intents set result to START_STICKY only when !connected. That is backwards. A sticky restart matters when a VPN session is live and the process could be killed. An idle service should stay non-sticky. I flip both checks to if (connected). I keep the existing default result and the other branches as they are.

onRevoke calls onVpnStateChanged(true) and then shutdown(), but it never clears connected. A later connect intent probably takes the "already connected" path and does not start a new run. I set connected = false in onRevoke, before onVpnStateChanged runs, and update the comment to match. I still need to check whether shutdown() or subclasses already reset connected or depend on its value during the callback. Tests should check that START_STICKY is returned only while connected, for both the other-intent case and the stale-disconnect case. They should also check that a connect intent after onRevoke starts a new run with a bumped runCount.